The start example prints what the app's screen shows after a run against a real hub. Sensor rows only show their type, name and status, so anyone running the example cannot see a sensor's actual readings. The printout should also show, for each sensor, the readings its detail view displays when the row is tapped. That way the example shows the sensor data a user would actually see.

Right now StartApp walks the device rows of the started MainActivity and prints each row's type, name and status text joined by two spaces, then prints the scenes and the terminal output. A sensor's readings only appear in the detail dialog that opens on tap, so the printout never includes them. I want each sensor row to be followed by an indented line with its three readings, taken from tv_reading_1 to tv_reading_3. That text is what the user sees, so I read the dialog instead of pulling values from the model.

To decide whether a row is a sensor, I look it up in activity.roomList across all rooms' devices by matching the row's tv_device_name text, and check that the type is DeviceType.SENSOR. If two devices share a name, this match is probably ambiguous, but it is good enough for an example. After that I click the row, take ShadowDialog.getLatestDialog(), print the readings and dismiss the dialog. That way the next sensor's lookup gets a fresh dialog. The class comment should mention the extra output. StartApp is not part of the test run, so nothing asserts on this. It only has to print.